The field-name annotation used on our Gson-backed models is called `r9r`, which says nothing about what it does. Readers of models such as BusinessToBusinessExperiment cannot tell that it maps JSON keys. Give it a descriptive name across the codebase, with serialization behaviour unchanged.

Today BusinessToBusinessExperiment marks its `enabled`, `title` and `url` fields with `@r9r("enabled")`, `@r9r("title")` and `@r9r("url")`. The annotation itself is a runtime, field-targeted `@interface` with `value()` and `alternate()`, so it is a serialized-name marker. The problem is the opaque name. Many Kotlin files import it under local aliases like SerializedName, JsonField, JsonName or JsonKey, which shows people kept renaming it locally to make it readable. I rename the declaration to KotlinJsonName rather than adding yet another alias, because that fixes the root cause in one place.

Because the type name changes, every Java user has to switch its import and annotations. This covers this class and the other experiment classes that use it directly. The Kotlin files only need their import line changed, and their aliases can stay. Whatever reads the annotation reflectively probably refers to it by class and still needs a look to confirm it follows the rename. The JSON key strings must stay identical. A test should parse a sample payload with enabled, title and url into BusinessToBusinessExperiment and check that all three values populate as before.